The upscale option listener on the MiveVan result screen still uses the fragment's older member names: resultImage, upscale2x/3x/4x, getPreferences() and showPremiumScreen. The fragment's API is being renamed across the other result-screen handlers, so this listener falls out of step with it and probably no longer compiles. It should use the fragment's current names, with unchanged behaviour. The 2x, 3x and 4x choices, their analytics events and the premium gating on 3x and 4x all stay as they are.

Today the listener branches on the option index. Index 0 logs "upscale_2x" and always calls the 2x upscale with false. Index 1 logs "upscale_3x", and any other index logs "upscale_4x". Those two do nothing more unless the fragment's result is non-null. When it is, they either upscale or open the premium screen, depending on the existing three-part premium condition. Nothing here is wrong with the logic. The problem is that the fragment now exposes these members under different names. The companion handlers already call sendAnalyticsEvent, the preferences property, openPremiumScreen and the upscaleX* methods on it, and the ad lambda calls upscaleX4(true). This listener has to match them.

I'll do a straight rename. resultImage becomes selectedResultData, upscale2x/3x/4x become upscaleX2/X3/X4 (still passing false), getPreferences() becomes the preferences property, and showPremiumScreen becomes openPremiumScreen. I'll update the comments so they mention selectedResultData. I won't restructure the branches or merge the duplicated 3x/4x blocks, because this should stay a rename with no change in behaviour. I need to check that selectedResultData has the same meaning as the old resultImage for the null check. A test should confirm three things: the 2x option still runs when selectedResultData is null, 3x and 4x only log their events when it is null, and a non-premium user with a selected result lands on openPremiumScreen rather than an upscale.